The quick replies screen test that adds a reply and then closes the editor locates the close control too loosely: more than one node can match, so the test may break or press the wrong control. It should reliably target only the close button.

In QuickRepliesScreenTest I find the close control with hasClickAction() and hasAnySibling(hasSetTextAction()): any clickable node that sits next to the text field. rule.onNode needs exactly one match. Anything else near the field that takes clicks also satisfies that matcher, probably a clickable row, surface or another control. The lookup then becomes ambiguous, or it only works by luck of the current layout.

My fix is to match on the semantic role rather than on clickability. I want SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button), still combined with the sibling condition. An IconButton-style close control should report Role.Button, while generic clickable containers usually set no role. This still needs a look: if another Role.Button node sits beside the field, say a save button, the match stays ambiguous. In that case I would narrow it further by content description. The hasClickAction import is no longer needed. The Role, SemanticsProperties and SemanticsMatcher imports are needed. The test should still type a reply, close the editor, and check the result as it does now.